The forum tests only cover the ordinary sections and their three sorts. Nothing checks the savant discussion area that readers reach from the savant city page's "讨论区" tile. A reader there should see each post's title and body, followed by its counts, with every number labelled: 评论, 赞, 踩, 浏览. Without a check, a layout change could silently drop those labels or mix up the comment count in that section, leaving readers with numbers they cannot interpret. Coverage for that path and its row content is wanted, alongside the existing sort test.

The existing test class covers a forum section's posts in its three sorts. No test enters the forum through the savant city index, and none looks at what each row says about its numbers. I want one test that follows the real navigation path. It starts `Activity_SavantCity_Index`, confirms "讨论区" is visible, taps `R.id.xzzc_taolun`, and follows to the next activity, which should show "贤者讨论区". From there it reads the list in the current page of the `ViewPager`.

For data, I seed the shared `Store` with a post that has a known title and body, and set `section` to "4". That is probably the savant section's id, so I should confirm it against the section mapping. I also add one reply whose parent is the post, so the comment count is a known non-zero value. To reach the list, I get the fragment for `pages.getCurrentItem()` from the `FragmentPagerAdapter`, then the `ChildRankingsPullToRefreshListView` inside it, then its refreshable view. Loading is asynchronous, so I use `AppDriver.idleUntil` with a 5000 ms limit until the title appears in the rows.

The row string is pipe-joined. The assertion pins two things. First, the title is immediately followed by the body. Second, the counts read "|评论|1|赞|0|踩|0|浏览|". I leave the browse number itself unpinned, because it may change as the post is opened or served and is not what this test is about. The one reply must show as 评论 1, and likes and dislikes start at zero.

The store is probably shared across tests, so leftover posts could disturb the sort test's ordering. I copy the rows into a local string and remove the reply and the post from `store.comments` before asserting, so cleanup happens even when the assertion fails. The first check in the test prints the visible texts if "讨论区" is missing, which makes a navigation failure easy to read. The class comment should also mention that each row's counts say what they count. I need one new import for the savant city activity.